Image loading across adapters goes through several helpers whose names are unclear: `glide`, `loadImage` and `loadCoverImage`. The cart goods list loads its cover with `glide`. Covers should load through one clearly named placeholder-image helper, so that every list shows covers the same way and readers can tell what each call does.

In the cart goods adapter, `convert` sets the total price, shop stock and member price texts. It then loads `item.goodsCover` into `img_cover` with the `glide` extension from lib_common's util package. Other adapters do the same job with `glide` or `loadImage`, and a rounded-corner variant exists as `loadCoverImage` or a two-argument `glide`. The shared helpers are moving to descriptive names. Plain cover loads become `loadPlaceholderImage`, which has an optional second boolean, and rounded ones become `loadRoundedImageAllCorners`.

For this file, I only swap the import and the call to `loadPlaceholderImage(item.goodsCover)` with the default argument. The price texts and the `select`-driven visibility of `group_select` stay untouched. I keep the default argument because most of the other plain-cover adapters do the same. I still need to check that the default behaves like the old `glide` call, for example in placeholder and caching. A quick check is that cart rows still show their covers, and a placeholder while loading.